A phone top-up paid by WeChat from the prepaid refill screen does not end on the recharge result screen afterwards, unlike balance recharges. The amount drawn from the stored balance may also go out wrong. Successful phone top-ups should show the result with the right pay type and amount.

Right now the refill screen calls HomeApi.BalanceRecharge with a payBalance value that nothing in this method sets when the user confirms, so the balance checkbox may not be reflected in the request. I compute payBalance just before the call: if cbBalance is checked, use the smaller of surplusMoney and rechargeMoney, so we never draw more than the top-up costs or more than the user holds; otherwise use zero. In the WeChat branch the code already saves WEIXIN type 4, but the entry activity only routes type 3 to RechargeSucceedActivity.

The entry activity will treat 4 like 3 and read the pay type and money from AccountConfig. So here I also save payType and rechargeMoney as a string, which the entry side parses back to a double. Without that it would show values left over from an earlier flow. A test should pay a phone top-up through WeChat and check that the result screen gets type 0, the pay type and the amount.